FormatSample no longer fits the helper classes it depends on. The locale factory, the resource lookup, the text buffer and the date range list have all been reworked as part of a wider rename across the spreadsheet code, and this class still calls them through their old entry points. It needs to work against the current helpers again. Behaviour must stay the same: error literals such as those for codes 1 to 8 are recognised when parsing, error messages come back as plain strings, numbers and dates are sampled as before, and the default-title check works.

FormatSample talks to several helpers. LocaleUtil.factory supplies the default LCID and builds the BorderFormat used for number parsing. Resources supplies the error message text. The group's TextBuffer collects the digits, sign and exponent characters during numeric parsing. The group's rangeList turns parsed date parts into a serial number. Each of these helpers has a reworked surface now, in the same sweep that moves SheetImpl onto TextCursor and CellFormat2 and moves ViewState onto BookEventAdapter. So every call site here has to be moved to the current method.

Most of the work is one-to-one renaming. getDefaultLcid becomes defaultLcid. lookupFormat becomes createFormat with the same (group, lcidFormat, lcid) arguments. The buffer's single-character append becomes append3, and the three-character copy from the cursor becomes appendChars(cp, 3). The comparison against group.defaultTitle becomes contentEquals. The sign handling, currency-group skipping, the exponent branch with its optional '+' or '-', and the loop structure all stay as they are. Only the calls that write into buf change.

Two spots need more care. First, getErrorMessage currently returns getRichText for keys 147 and 148 and for the mapped key. I switch all three to getPlainText. The method returns a String, and that string is fed straight to cp.matchWord during error-literal parsing, so plain text is what callers want. Second, the date path calls rangeList.isValid() and ignores the result, then reads rangeList.serial. It probably does this only for the side effect of filling in the serial. I call computeSerial instead, so the intent is explicit and the read of serial that follows still sees a computed value. The explicit call is better than keeping a validity probe whose result is thrown away.

Other files still need a check. Any caller that relied on getErrorMessage returning rich text, and any other users of the old buffer, factory and range-list names, should be moved in the same sweep. Tests should pin down several things. The error loop over codes 1 through 8 must still match each literal produced by getErrorMessage for the default LCID. An out-of-range code must still get the generic message rather than an exception, as the comment promises. A negative number and a parenthesised number must both gain a leading '-'. Exponent forms with and without an explicit sign must keep parsing. A parsed date must still produce the expected serial with type set to 1.